Event handler methods across the app, including those in ConversationFragment, are annotated with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fq.l_2`. The same files already import `ThreadMode` from `org.greenrobot.eventbus`. It is unclear whether this annotation is the one EventBus looks for when it finds subscriber methods, so handlers such as the conversation refresh, user-info update and theme-ready callbacks may never be registered or called. The handlers should be marked with EventBus's own `Subscribe` annotation so they reliably receive events on the main thread.

ConversationFragment has five handlers: `onEvent` for `ImPayloads.KindTextHolder` and for `ImPayloads.ItemListHolder`, plus `onUpdateLastMessageEvent`, `onAppThemeReadyEvent` and `onIMUnlockEvent`. Each one carries `@l_2(threadMode = ThreadMode.MAIN)` from `fq.l_2`, while `ThreadMode` itself comes from greenrobot. EventBus finds subscriber methods through `org.greenrobot.eventbus.Subscribe`, either by reflection or through a generated index. I can't tell what `l_2` really is, so I can't count on EventBus seeing it. If it doesn't, `register` may find no subscribers, or the handlers may simply never fire. Then the refresh spinner would not stop, the user-info payloads would not reach the list, and the last-message updates would not show.

The plain fix is to import `org.greenrobot.eventbus.Subscribe` in place of `fq.l_2` and put it on each handler, keeping `threadMode = ThreadMode.MAIN` so the method bodies still run on the UI thread. I could instead track down `fq.l_2` and make it a typealias for `Subscribe`. That keeps the unclear name and still depends on how the compiler and any annotation processor resolve it, so replacing the annotation directly is cleaner. The same pattern shows up in many other classes, such as presenters, views, dialogs and view models, in both Kotlin and Java. They should all change together, and afterwards I should check that nothing still imports `fq.l_2`.

For a test, I would register a ConversationFragment-like subscriber, post `IMUnlockEvent` and `AppThemeReadyEvent`, and check that the handlers run on the main thread. I would also check that `register` does not throw because it found no subscriber methods.